The search-flight screen offers no way to set a price alert for a route: a traveller cannot subscribe by email to hear when the economy fare drops for chosen dates. Screen views are also not logged to analytics. Both are wanted for engagement and for measuring use.

AAIAppHelper today holds the server URL and a few request constants: content type, CORS origin and SSO client credentials. The screens and repositories read these shared values from that object. Nothing there describes a price-alert subscription or an analytics screen-view event. The new price-alert flow will live in SearchFlightViewModel and SearchFlightRepository, and the analytics helpers will live in AnalyticsUtils. Both need fixed strings: the "screen_view" event name, plus the subscription's medium "email", cabin "economy", culture code "en-GB", partner id, trigger label "price_drop" and the smart-alerts API key value.

I am putting these in AAIAppHelper instead of scattering literals through the request builders, because other request constants already live there. I am writing the trigger label in full rather than using the bare name "trigger".

The code that builds CreateSubscriptionRequest still needs a look to confirm it reads these constants. The repository header handling also needs a look. A test should pin down that a built request carries exactly these values. It should also check that screen-view logging passes "screen_view" with the screen name and class.